Several list-based screens, including the market screen, contain needless noise. The list height is computed with a pointless "- 0", and the list is copied into a throwaway local before it is used. This clutter makes these screens harder to read and maintain. I would like the code tidied so it reads plainly, with behaviour left exactly as it is.

In MarketScreen the constructor sizes the ItemListView with (AppConfig.screenHeight - Resources.listHeight) - 0. The subtraction of zero does nothing. In tick, this.list is copied into a local scrollableList, the null check runs on the copy, and update(elapsed) is called on it. onCall also copies the list into a local just to read currentItem and cast it to ScrollingTextItem. None of these locals is reused or guards against a concurrent change in any way that matters here. They only add lines. I'll drop the "- 0" and read this.list directly. The null check in tick stays, and onCall keeps dereferencing the list without one, as it does now, so behaviour does not change.

The same patterns appear in PagedListScreen, CurrencyScreen and AlbumScreen2, so I'm cleaning them together. This includes replacing StringBuffer chains with plain concatenation and replacing the magic 17 with Graphics.TOP | Graphics.HCENTER. It also means fixing comments that name methods which don't match, such as onNode and onResult. No test should see a difference. The list height, the selection handling and the row ids 0, 1 and 2 must behave exactly as before.